When the behavior collection question view is released while its fly-out is still pending, the delayed fly-out animation still runs afterward. It stops the breathe animation and starts a new animation on a view that is already torn down. Releasing the view should cancel any pending fly-out so nothing runs after cleanup.

Right now the fly-out step is scheduled with an anonymous Handler().postDelayed. That block stops breatheYoYo and builds flyOutYoYo with CollectFlyOutAnimator, duration 480. Because the Handler is created inline and never kept, release() has no way to cancel it. release() already stops the voice, releases the timer, disposes collectionFly and stops breatheYoYo. If the delay hasn't elapsed yet, the runnable fires later anyway, and it can assign flyOutYoYo after release() has tried to stop it. That probably leaves an animation running on a detached view.

The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) on it inside release(), next to the other cleanup. One field-held handler is simpler than holding the Runnable and removing it by reference. It also covers any repeated scheduling. Handler() with no looper argument binds to the current thread, as today. A test should release before the delay elapses and check that flyOutYoYo stays null and no fly-out animation starts.